The order-detail model for the 嘟币 shop, XdpCoinOrderInfo, still marks its fields with the in-house JsonField annotation. The other models are moving to Gson's naming. Until this class follows, Gson will not map the snake_case server keys, such as item_info, order_num and convert_url, onto its fields. It should parse purchase orders the same way under Gson.

Each field of XdpCoinOrderInfo carries JsonField with a name attribute. That attribute gives the server key: item_info, bargain_info, order_num, item_id, code_info, status and convert_url. Gson ignores that annotation and would look for camelCase keys like productInfo and orderNum. Those keys never arrive, so every field except status, whose key matches its name, would stay null. The neighbouring models, Gift, GiftModel, MemberInfo and FriendInfo, are switching to com.google.gson.annotations.SerializedName, so the natural move is the same swap here. I will use the single-argument form, as MemberInfo does.

Two things need care. First, the key strings must be copied exactly, including the renamed ones: productInfo comes from item_info and convertUrl from convert_url. Second, the nested types XdpCoinProductInfo, XdpCoinBargainInfo and XdpCoinCodeInfo probably need the same conversion, or their inner fields will fail to populate. The ORDER_STATUS_PAID constant and the getters stay as they are. A test should parse a sample order JSON with Gson and assert that every field, nested objects included, comes through populated. It should also check that status compares equal to "paid".